The "show trip notification this many days before the trip" setting is ignored. Whatever number of days a user picks, trip notices and the Planner tab badge behave as though the default of 7 were still set. A trip five days out still produces a notice after the user has asked for only three days' warning. Trip notices should honour the value the user chose in settings, and fall back to 7 days only when nothing has been chosen. This matters because the setting visibly exists and users expect it to work.

In `TripNotifications`, the check that decides whether a trip gets a notice compares `daysTillTrip` against `PrefsUtils.getSettingInt("num_days_before_trip_notification_string", 7)`. The key name itself looks suspect, with an int lookup on something named "_string". The preference the rest of the app works with is probably `show_notification_before_num_days`, and it is probably stored as a string, the way a list preference stores its values. That needs confirming in the settings XML. If so, the lookup never finds the user's value and always returns 7, so the setting has no effect.

The fix is to read `show_notification_before_num_days` with `getSettingString`, using "7" as the default, and parse it into an int. I would rather not switch the preference to store an int. That would mean migrating existing saved values and changing the settings screen, while reading the stored form in the one place that consumes it keeps the change small. `Integer.parseInt` would throw on a non-numeric value. That is acceptable as long as the values come only from a fixed numeric list, but it is worth checking. The `millisTillTrip > 0` guard and the `<=` comparison stay as they are, so a trip exactly N days away still gets a notice.

For tests I want two cases in `MainActivityTest`. In the first, with the default setting, a trip five days away should give the Planner badge a count of 1. In the second, with the setting stored as the string "3", the same trip should give no visible badge. To create the trip I insert a row into `tbl_trip_plans` directly. Calling `TripPlanDao.count()` first makes sure the database and table exist before I open the file. I push the start date one hour past the whole day so rounding cannot move it onto the boundary.

The trip-notices loader queries off the main thread, so the test polls. It idles the main looper and sleeps briefly until the badge shows up, then gives up after a bounded number of tries. The negative case then accepts either a missing badge or one that is not visible.